Presenters hand their views' lifecycle binding to the server calls through a method named `f()`. Nobody can tell from that name what it provides. The accessor should have a self-describing name at every call site, so readers understand that requests are tied to the view's lifecycle.

Every presenter calls `getV().f()` and passes the result into AccountServer, MusicServer and ConfigServer methods. In WelcomePresenter these are `getUser` and `loginWithCacheFallback`. The value acts as the lifecycle scope for the request, but the one-letter name hides that. The fix is a rename to `getLifecycleProvider()`. I am not adding a wrapper or a new parameter, because the servers already accept this argument and only its source needs a clear name. Keeping `f()` as an alias would leave two names for the same thing. I'll remove it, so the compiler reports every caller that still uses it.

The declaration is probably on the shared view base or interface that WelcomeActivity and the fragments implement. I still need to check where it lives and whether any other class overrides it. All presenters have to move together: Setting, Edit, ModifyPassword, Register, ResetPassword, CommentList, Job and the others. Behaviour should not change, since the same object is returned. A build plus a check that callbacks still stop after the view is destroyed is enough to pin this down.